Several room-list rows show the wrong thing once rows are recycled. In the forward-message room picker, and probably the create-folder picker too, group avatars only appear on the last row bound, because each new bind cancels the load of the row before it. A forward row reused for another room keeps the previous room's selection tick. A member without an avatar URL keeps whatever picture was last on a reused row instead of the placeholder. Each row should show its own avatars, its own room's selection and a placeholder when there is no picture. Regression tests should cover these cases, and also room ordering after a filed room is updated.

In ForwardRoomAdapter, bindAvatars cancels and clears a single avatarTask field held by the adapter, not by the row. Binding row two therefore cancels row one's task, and since onPostExecute checks isCancelled, row one's result is dropped and its MultiImageView stays empty. The fix is to move the task onto ForwardRoomViewHolder, so a rebind cancels only that row's own stale load. The create-folder adapter probably has the same adapter-wide task and needs the same per-row treatment, which I still need to check. While I'm in bindAvatars, the duplicate-URL skip also needs care. An empty string in avatarUrls marks a letter-only tile, so a plain contains check can wrongly skip a later member. The skip should apply only when the member's URL is non-empty.

Selection in ForwardRoomAdapter has no record apart from the icon's selected state, and the existing comment says as much. On a recycled holder the icon keeps its old state, so room two can show room one's tick, and a tap then fires onRoomDeselected for a room that was never picked. Disabling view reuse would hide this, but the adapter relies on stable ids and normal recycling. It is better to keep a set of selected room ids, set the icon from it on every bind, and update it next to the listener calls.

RoomMemberViewHolder.bindAvatar does nothing in the empty-URL branch, and its doc says the current image stays in place. I'll clear any pending Glide request on avatarView, so a late load can't overwrite the row, and then set avatar_placeholder. The doc comment needs to change to match.

The tests go in RoomAdapterTest. For avatars, I'll build two group rooms with three members each. Their avatar URLs point at a StubServer path that probably yields no image, so the tiles fall back to letters. Both rooms go through a CreateFolderRoomAdapter and a ForwardRoomAdapter, using two holders each, bound one after another. Then Sessions.await waits until every row's image list reaches three. With the old shared task, the first row of the forward adapter would never get there.

For selection, I'll tap the forward row bound to room "one", rebind that same holder to room "two" and assert the icon is not selected. A second tap must record "two" as a new pick, so the listener has seen "one" then "two". Binding another holder to room "one" must then show it selected.

For the member placeholder, I'll preload a bitmap into the recycled row's avatarView, bind a member with an empty URL, and check through the shadow that the drawable came from avatar_placeholder. I'll also extend the existing ordering test: after the "filed" room is rewritten with different values, a reload must place it ahead of the "Work" folder row. That pins down that scheduleReload reflects changes to rooms already filed.